The verification-code and account-loading code in the settings screens uses throwaway local names like `find` and `i`, which say nothing about what they hold. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `initData` of the settings activity, the result of `DataSupport.where("userId=?", FanMiCache.getAccount()).find(AccountDS.class)` is held in a list called `find`, and its first element becomes `accountDS`. In the change-binding-phone click branch, the random four-digit code from `new SecureRandom().nextInt(9000) + 1000` sits in an `int i` before being turned into the `code` string. `find` reads like a verb and `i` like a loop counter, so neither tells the reader what it holds. I'll name them `accountDSList` and `codeNumber`. The same query and code-generation pattern repeats in the reset-password activity, and the query also appears in the location/distance hint activity, so I'm applying the same names there to keep them consistent.

This is a pure rename. The query, the `get(0)` on the list, the code range, and the arguments to `User.sendMsgVerification` all stay untouched. One thing it leaves as is: `get(0)` will still throw if no account row matches, since fixing that is out of scope for a rename. The new names must not shadow any fields. `accountDS` is a field here, and `code` is assigned rather than declared in this branch. Compiling and checking that a code still goes out with a value from 1000 to 9999 is enough to confirm nothing changed.